Two methods in the Bluetooth speaker management screen use meaningless local names: a boolean called `z` that tracks whether the paired-device list is empty, and an int called `i` that holds the current switch type. Readers have to trace the code to see what these mean. They should get descriptive names so the intent reads directly. Behaviour must not change.

In the method that enables or disables the switches, `z` starts false and becomes true only when `deviceList` is non-null and empty. It then combines with `!isEnable` to decide whether `pairedListLayout` is GONE or VISIBLE. I'll name it `isListEmpty`. A null list still leaves it false, and I keep that as is so visibility doesn't shift. In `applySwitchCommand`, `i` caches `this.switchType` and feeds a nested chain that compares it against 1 through 5 to pick the command string, or "" otherwise. `type` says what it is.

I'm only renaming these locals, not restructuring anything. Flattening the nested ifs into a switch or mapping the raw numbers to constants would be clearer, but it widens the change and risks altering which branch fires, so I'm leaving that for later. Both variables are local, so nothing outside these methods needs updating. A test would check that visibility and command selection behave the same as before for the empty, null and non-empty list cases and for each switch type, including values outside 1–5.